Each full-width bottom-sheet dialog has its own nearly identical layout listener that caps its height, and SelectPhoneDialog has its own one-off phone-tap listener. The duplication makes the height cap easy to get out of sync. All these dialogs should share one height-capping behaviour and reuse the existing phone-selection listener.

Today SelectPhoneDialog sets its window to full width and wrap-content height in onCreateView. Only when that window setup runs does it attach SelectPhoneLayoutListener. It also routes number taps from EGiftPhoneAdapter through SelectPhoneItemListener. The other bottom-sheet dialogs follow the same pattern with their own classes: PhoneNumberSelectDialog, DaySelectDialog, OperatorSelectDialog, AddPaymentMethodDialog, BrandCategoryDialog, BankTypeDialog and CustomDialogFragment2. DialogResizeListener already caps a dialog at two-thirds of the device height, but it accepts only a CustomDialogFragment. StringListClickListener already implements OnPhoneSelectedListener, but it is tied to PhoneListDialog.

I'm widening DialogResizeListener to take a BaseDialogFragment, which every one of these dialogs extends. I'm also retyping StringListClickListener to take a SelectPhoneDialog. That is simpler than adding a shared interface for a single caller. I still need to check that StringListClickListener only uses members that SelectPhoneDialog actually has, such as phoneNumbers. PhoneListDialog also needs a look, to see whether it still builds it. The listener must stay registered only when the window was configured. A test should confirm that a tall SelectPhoneDialog is capped at two-thirds of screen height and that tapping a number still selects it, while the "another number" row still goes through onClick.